ListCountRsp is the only message in the user protocol registry that is typed as a UserMessage; every other message there is an EntMessage. This stops it from being registered with the ent service's protocol mapper, so its replies cannot be decoded the way the others are. It should be an ordinary ent message like its neighbours.

Right now ListCountRsp implements UserMessage, and its own comment calls this out as the odd one among messages that otherwise implement EntMessage. EntProtocolRegistry.register accepts only classes extending EntMessage, so ListCountRsp cannot be passed to it with the rest. The fix that fits the file is to make ListCountRsp implement EntMessage, drop the UserMessage import, and cut the now-false sentence from the comment. I prefer this to widening register to accept UserMessage, because that would push a second message type into the mapper for a single class. The request and response URIs, and the response-only behaviour where pack writes nothing, stay as they are.

Code elsewhere that names ListCountRsp as a UserMessage probably still needs a look. EntMessage may also require methods that UserMessage does not, so the class has to be checked for them. A test should confirm that ListCountRsp registers with the ent mapper and that a code606 reply unpacks into its fields.